The notification-channel helpers in androidx.appcompat.widget have opaque names like k_2, l_2 and m_2. Call sites in channel setup and push notification code don't show what each helper is for, which makes channel configuration hard to follow and easy to misuse. Give them descriptive names.

Several places build and register the notification channel. In FileUriUtils the code gets a channel from androidx.core.graphics.v_2.b(), then passes it to k_2.d, b1_2.d, c1_2.d and l_2.f before calling createNotificationChannel. NotificationChannelTask does the same sequence with m_2.b(), and PushNotifier uses l_2.c and m_2.d to look up a channel and adjust it before setting the sound. Nothing is broken, but the names say nothing about purpose. I'm renaming k_2 to ChannelLightsHelper, l_2 to MessageChannelHelper and m_2 to DownloadChannelHelper, going by what each seems to configure. The method names d, f, c and b stay as they are.

This is a pure rename. Every import and call site has to move together or the build fails, so I'll search the whole project for remaining references to the old classes. I'm leaving v_2, b1_2 and c1_2 untouched for now, because I'm less sure what they do. A compile, plus a quick check that channels still get created on O and later, should be enough, since behavior must not change.